The bank picker screen keeps the list of banks currently on screen in a field named `bn`. The name says nothing about what the list holds. The class comment, the click handler and the search handler all depend on this list matching the adapter's rows, and that contract is hard to follow when the field's name is opaque. I want the field to have a descriptive name, with the surrounding comments updated to match. Search, selection and the returned extras must behave exactly as they do now. This is a readability change only.

The activity holds two lists. `allBanks` is the full list parsed from the server response. `bn` is whatever the list view is currently showing. The click listener reads `bid`, `name` and, when `source` is empty, `icon` from `bn.get(position)`, and returns them through `setResult(RESULT_OK, ...)`. The text watcher replaces `bn` with `filterBanks(s1)` for a trimmed query and toggles the empty view when nothing matches. In its other branch it points `bn` back at `allBanks`. Then it builds a fresh `BankListAdapter` over `bn`. After the data loads, `bn.addAll(allBanks)` runs on both the success path and the catch path, so click positions line up with the adapter built from `allBanks`.

The only problem is the name. Three comments already have to say what `bn` means: the class comment, the one in `onItemClick`, and the one next to the adapter rebuild. The field is the thing that must stay aligned with the adapter's list, and a two-letter name hides that. Anyone editing the search logic has to trace every assignment to learn that it means "the banks on screen."

I'm calling it `shownBanks`. It names the role, it sits naturally beside `allBanks`, and it is accurate in every state. A name like `filteredBanks` would be wrong some of the time, because the watcher's other branch assigns `allBanks` itself to it, and after loading it holds every bank too. The code also suggests a bigger change: drop the field and resolve clicks through `parent.getItemAtPosition(position)`, so the adapter is the single source of truth. That would remove the alignment contract altogether. But it depends on how `BankListAdapter.getItem` is implemented, which I would still need to check, and it changes behaviour rather than naming. I'm keeping this to a rename so it is trivially reviewable.

The field is private, so every use is inside this class. The uses are the declaration, the eight reads in the click listener, the reassignments and the size check in the watcher, the adapter construction, and the two `addAll` calls in the load callback. The comments that mention `bn` need the new name, and I'll rewrap them where the longer identifier pushes them past the line width. Log strings, intent extra keys, and the adapter built from `allBanks` after loading stay as they are.

Renaming does not touch the aliasing. Once the watcher assigns `allBanks` to `shownBanks`, the two names point at the same list object, just as they do today. Whether the `addAll` in the load path could ever run against an aliased list depends on when the watcher can fire relative to the network callback. That deserves its own look. I won't mix it into this change.

No new behaviour means the checks are about preserving what exists. A build confirms no reference was missed. A test, or a manual run, should pin three things. First, tapping a row with no search text returns the `bid` and `name` of the bank at that position. Second, after typing a query that narrows the list, tapping the first row returns the first filtered bank rather than the first bank overall. Third, `icon` is included only when no non-empty `from` extra was supplied, and a query with no matches shows the empty view and hides the list.